Publishing a bounty task sends the wrong field names, because the create-request model now uses the backend's current names. Steps, proof items, time limits, price and order count need to reach the server under those names, or published tasks lose their settings.

Right now `toBountyTaskRequest` builds a `BountyTaskCreateRequest` using the named arguments `items`, `uploadPicItems`, `timeLimit`, `uploadPicTimeLimit`, `sellingPrice` and `quantity`. The request class is being renamed to match the server contract and the detail model, which already exposes `taskFlowList`, `uploadVerifyList`, `timeLimitHours` and `auditTimeHours`. So this mapper has to pass the same values under the new names: `taskFlowList`, `uploadVerifyList`, `timeLimitHours`, `auditTimeHours`, `unitPrice` and `totalOrderCount`.

The values themselves stay the same. Steps and proofs still go through `toItems()`, minute fields still go through `toHours()`, and price and count still come from the validated `priceValue` and `countValue`. I keep named arguments so a reordered constructor can't quietly swap fields. Other callers of the request class probably need the same rename and still need a look. A test should build extras and check that each request property holds the expected converted value. It should also check that a round trip through the new `restoreFromBounty` is consistent, with hours in the request and minutes in the extras.